The media notification builds its play, pause and stop intents for the radio service from hard-coded action strings. If the service's own action names change, the notification buttons quietly stop working. The notification should always send exactly the actions the radio service handles.

Right now MediaNotificationManager creates intents aimed at RadioService. It sets each action to a literal string such as "com.obrinex.ttsprts.puebla.player.ACTION_PAUSE", plus the matching PLAY and STOP ones. The PLAY action replaces PAUSE when playbackStatus equals PlayBackStatus.PAUSED. Nothing ties these literals to what the service actually checks, so a typo or a rename in one place breaks the buttons with no error. I'll use RadioService.ACTION_PAUSE, ACTION_PLAY and ACTION_STOP instead. This matches the cleanup elsewhere, where magic values become named constants such as Intent.ACTION_VIEW and Color.TRANSPARENT.

I still need to check that RadioService defines those three public constants with the same values and switches on them in its command handling. If it doesn't, they have to be added there. The request codes 1, 2 and 3, the icon switch and the flags stay as they are. A test should confirm that each pending intent carries the service's constant for its state, including PLAY when paused.